Two things the translator should do are missing. First, the Bedrock play status that lets the player into the world is never acted on. So the client player is never marked as initially spawned, and whatever input handling waits for that moment never starts or sends its first state. Second, the new native furnace, blast furnace and smoker screens send their recipe presses, holds, moves and searches on their own payload channels, and the translator does not accept those channels. Joining and cooking screens should both work end to end.

In WorldPackets today, ACCEPTED_CHANNELS is a fixed List.of holding three channels: the command minecart edit, the structure block settings and the matchmaking exit channel. The cooking screen work defines its channels in one place, the public CookingPackets.CHANNELS list, which covers the action, hold, source, bundle and query channels. I concatenate that list onto the existing three with a Stream, rather than copying the names in here, so the cooking side stays the single source of truth. That needs the java.util.stream.Stream import. How CookingPackets itself registers and handles those payloads lives in that class, and I still need to check where ACCEPTED_CHANNELS gets advertised.

For joining, I register a PLAY_STATUS handler with no Java packet and always cancel it. It reads a plain INT and acts only when the value equals a private constant PLAYER_SPAWN of 3; any other status is dropped silently. On spawn it looks up the client player from the EntityTracker and, if that is present, calls setInitiallySpawned. It also fetches PlayerInputStorage and, if present, calls markJoined followed by sendSnapshot. The null checks matter because the status could arrive before those objects exist. I should confirm that nothing else already consumes PLAY_STATUS, since a second registration would clash. I should also confirm that its status field really is a big-endian INT and not a VAR_INT.

Tests should pin down three things. A PLAY_STATUS of 3 marks the player as initially spawned and triggers exactly one input snapshot. Other status values do nothing and still produce no Java packet. A payload on one of the cooking channels is accepted rather than ignored. The CookingPacketsTest being added probably covers the furnace flow itself.